Several stream-returning helpers in the zip and crypto utilities assign a freshly built stream to a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return the stream directly, with behaviour unchanged.

In ZipFileUtil, two methods end the same way. They decrypt `zipdes` with `DesUtil.getInstance().decrypt(zipdes, mac, mac)`, wrap the result in a `ByteArrayInputStream` held in a local named `gd_resource`, and return that local straight away. The local is never read for anything else, so it is a pure "assign then return" pattern that analysers flag. The same pattern shows up in CryptographicUtilsJA, where a `ByteArrayInputStream` is wrapped in a `BufferedInputStream` through two throwaway locals. The cleanup there is the same idea.

The fix is to return the constructed stream inline. Nothing else about these methods changes. The unused `byteKey` line and the catch blocks sit nearby, but they are outside this cleanup and I leave them alone. A test only needs to confirm that decrypting known input still yields a stream with the same bytes.